The notice list's pull-to-refresh and load-more spinners keep spinning after a request fails. The failure path never clears them. The presenter also still refers to the user's JZGLXX field by its old uppercase name, so it has to follow the renamed property. Failed loads should stop the spinners just as successful ones do.

In NoticeListPresenter, the anonymous ApiObserver overrides a method called onSubscribe that takes an ApiException. The comment says that override exists to call onComplete so the refresh indicators are cleared. But the error is delivered to onError, and the new plan presenters show this: they override onError(e: ApiException?) and stop refreshing there. So the hook meant for failures is attached to the wrong callback, and on a failed load nothing calls onComplete. I rename the override to onError, keep the super call, and then call onComplete. This matches how the plan presenters handle errors.

The user bean's field is now read as jzglxx, as CommentActivity does, so for userType 3 I pass jzglxx instead of JZGLXX. Other code that still reads JZGLXX probably needs a look. A test should force an ApiException and check that both the refreshing and pull-up-refreshing states end up false.